The video player code refers to media items through short names whose meaning is unclear: a type called f2, a factory f2.c, and fields like .d.a for a media item's address. This appears in the main player screen, in the floating player service and its listener. The code is hard to read and does not line up with the public ExoPlayer API the rest of the code uses, so it is fragile to build and maintain. Media items should be handled through the library's documented media item API everywhere. Playback, titles and preview thumbnails should behave exactly as before.

Right now the player activity imports c.e.b.b.f2 and uses it as the media item type everywhere. The mediaItems list is a List<f2>, and each entry point builds items with f2.c(uri): the history path, the search path, the view intent's data URI, and the two loops over videoList. To read back the current file, the code calls player.getCurrentMediaItem() and then reaches through .d.a. It does this for the title text, the path in onMediaItemTransition, and the URI passed to MediaMetadataRetriever for preview frames. None of these names say what they are. Everything else in the file, such as ExoPlayer and the Player listener, goes through com.google.android.exoplayer2 names. That mismatch is the problem: the code only makes sense if you already know that f2 is the media item, d is its playback properties and a is the URI.

The fix is to use com.google.android.exoplayer2.MediaItem directly. f2.c(uri) becomes MediaItem.fromUri(uri). The .d.a chain becomes .playbackProperties.uri. The list field becomes List<MediaItem>. I considered keeping the short names and only adding comments, but that leaves the code tied to identifiers that the public API does not document. It also does nothing for the listener override. onMediaItemTransition is marked @Override, so its parameter type has to match what Player.Listener declares, which is MediaItem. Converting every use to the public type is the consistent choice.

Behaviour has to stay the same, including the null handling. The title code wraps both getCurrentMediaItem() and playbackProperties in Objects.requireNonNull, and I keep both wrappers so the failure mode does not change. The transition listener and the thumbnail code only wrap getCurrentMediaItem() and then read playbackProperties.uri directly. I am changing names here, not the null checks, so those spots behave as they do now. The filename still comes from the text after the last '/'. The loops still add items in videoList order, so list index i still matches videoList index i, as the field comment promises.

The same type shows up in other files, and they must move together or the project will not compile. The floating video service keeps its own List<f2> and builds items with f2.d(file.getAbsolutePath()), a string-based factory. That becomes MediaItem.fromUri with the path string. Its title comes from .f.c_4 on the current item. That maps to mediaMetadata.title, both in the service's setup and in the floating player listener's onMediaItemTransition, whose signature also needs MediaItem. Other files probably touch these types as well, so I should search the project for any remaining f2 import or .d.a-style access before calling this done.

One thing to watch: the floating player builds items from a raw path string, while the activity builds them from Uri.fromFile. I am not changing that difference. I only replace the type and factory names, so each side keeps building its URIs the way it does today.

To check the result, the project must first build with no reference to f2 left. Then I want to confirm each entry point still plays. A history entry, a search entry, a view intent with data, and a folder list should each start the right file. The title shows the file name and updates when the player moves to the next item in a list. The seek-bar preview still pulls a frame from the current item's URI. In the floating player, the title should still come from the item's metadata on start and on every transition.